Every time a snapshot entry is read out of a zip archive, the reader opens the archive and never closes it. Over many reads this leaks file handles and can keep archive files locked. When a caller closes the stream it got back, the archive should be released as well. If opening the entry fails, the archive should be released right away.

Right now `getZipEntry` builds a new `ZipFile` for each call, normalises the path and strips a leading separator, then returns `zipFile.getInputStream(entry)`. The `ZipFile` reference is dropped at that point, so nothing ever calls `close()` on it. Closing the returned stream only closes that one entry's stream, not the archive, which stays open until garbage collection happens to reclaim it. On the failure path, an `IOException` is turned into a `RuntimeException` and the archive is left open there too. A null entry or similar can also throw a runtime exception from `getInputStream`, with the same result.

I cannot close the archive before returning, because the caller still needs to read from the stream. So I'll wrap the entry stream in a `FilterInputStream` whose `close()` closes the delegate and then, in a `finally`, the `ZipFile`. On errors I'll close the archive quietly and attach any close failure to the original exception as suppressed, so the original cause is what gets reported. `zipFile` has to start as null so the catch blocks can tell whether construction succeeded. Tests should check that closing the returned stream closes the archive. They should also check that a missing entry closes the archive and still throws.